SelectableAction cannot be compiled against the command library as it is now. Its createMenuItem and createButton overrides still take the factory types under their old, unclear names, and the library now calls them MenuFactory and ButtonFactory. SelectableAction needs to build again so that selectable actions still show up as radio menu items and as buttons.

SelectableAction extends ActionControllerCommand. It overrides createMenuItem, taking an f_2 factory, and createButton, taking a t_2 factory. Both call a factory method, bD() for the radio menu item and dx() for the button, and then attach the text to the result. The command package now exposes these factories as MenuFactory and ButtonFactory, and the new view code already imports MenuFactory. The old imports therefore probably no longer resolve, and the overrides probably no longer match the base signatures. The fix is to change the imports and the two parameter types. The bodies stay exactly as they are, and I keep calling bD() and dx() on the renamed types. I still need to check that those methods keep their names after the rename. The old @see comment lines still mention f_2 and t_2. I'll check whether to update them too, since a stale @see reference can trip the doc build.

Keeping f_2 and t_2 is not possible once the library drops them. Wrapping or adapting them would only add indirection for a rename. Other places that implement or call these factories probably need the same edit, and I should search the project for any remaining f_2 or t_2. For tests, I want to pin down two things. createMenuItem should return a JRadioButtonMenuItem with the given text. createButton should return the factory's button with the armed tip text attached.